The barcode screens (no-article, information and scanner) still use an in-house layer for back handling, navigation, drawable loading and the translator, so they no longer build against the rest of the app. This no-article screen should use the standard AndroidX equivalents and the app's current translator, so the barcode flow builds again. Its behaviour must not change: back still opens the information screen, and the sad-emoji image still loads. Its button1 handler comes from a listener that also serves coupon, settings and login screens that are not yet merged, and it must not stop the build.

Today `BarcodeScannerNoArticle` registers a `backpress.BackPressedCallback` with `activity?.backPressedDispatcher`. It overrides `handleBackPressed` so that, when a root view exists, `Navigation2.findController` navigates via `R.id.action_barcode_noArticle_to_barcode_information`. Otherwise it falls back to `activity!!.onBackPressed()`. The image comes from `ResourceHelper.DrawableLoader.getDrawable(resources, id, null)`, and `Translator` comes from `util`. These wrappers map directly onto AndroidX: `OnBackPressedCallback` with `handleOnBackPressed`, the activity's `onBackPressedDispatcher`, `Navigation.findNavController`, and `ResourcesCompat.getDrawable`, which takes the same resources, id and null theme. `Translator` now lives in `app.datastore2`.

I replace each wrapper with its AndroidX class rather than keep the wrappers as thin adapters. The sibling fragments, `BarcodeScannerInformation` and `BarcodeScannerFragment`, are moving the same way, so all three screens end up on one set of APIs. The navigation calls keep the same action ids and the same null arguments and options. The callback stays enabled from construction and is still added with `viewLifecycleOwner`, so it is removed together with the view, as before.

The awkward part is `app.auth.ActionClickListener`. It also holds kinds for the coupon, settings and login screens, and it can only join the build once those screens are merged. So I leave the `button1` registration commented out, with a note saying what kind 0 does (the store's link as result 10) and when it comes back. As a result, when the earlier branch makes `button1` visible, tapping it does nothing until that listener returns. That needs tracking as a follow-up. The scanner fragment's torch and secondary buttons are in the same position. The listener on `button` and the rest of `onViewCreated` probably stay as they are, but `BarcodeNoArticleClickListener` and `BaseAuthFragment` still need a check that they compile without the old packages.

A test should check that pressing back with the view attached navigates through `action_barcode_noArticle_to_barcode_information`, and that the callback is gone after the view is destroyed, so a recreated view does not register it twice. It should also confirm that the image view gets a non-null drawable. Finally, a scan that matches a store barcode should still arrive here with the "Barcode" argument from the scanner.